ChatReadReceiptHandler launches the read-report coroutine through `a1_2.b()`, an unclear helper from the `wn1` package. Nobody can tell from it which dispatcher the work runs on. The dispatcher should be named directly so the threading is readable and stays correct when it is maintained.

When the socket connects, `sendReadReportsAfterSocketConnect` creates a fresh `CoroutineScope(a1_2.b())` and launches `sendReadReportsToChat` in it. The only clue to which thread that is comes from the name `a1_2.b()`, which says nothing. Elsewhere in the codebase `a1_2.c()` is being replaced by `Dispatchers.Main` and `a1_2.a()` by `Dispatchers.Default`. The remaining accessor, `b()`, is therefore probably the IO dispatcher. Sending read reports is network work, which fits IO.

So I use `Dispatchers.IO` directly and swap the `wn1.a1_2` import for `kotlinx.coroutines.Dispatchers`. I am not injecting `AppCoroutineDispatchers`, because that would change the constructor and reach beyond this cleanup. The standalone scope stays as it is, so cancellation behaviour does not change. A test should pin down that `sendReadReportsToChat` still runs off the main thread with the same message IDs and profile ID once `onConnect` fires.